On the order ticket screen, the toolbar separators do not follow the toolbar's show/hide state. The toolbar visibility task should update the image and top separators that the order ticket fragment actually binds, so the separators appear and hide in step with the toolbar.

In its default branch, ToolbarVisibilityTask casts its owner to OrderTicketFragment2. It reads imageSeparator and topSeparator from the fragment's ticketViews holder, null-checks each, and sets its visibility. The image separator shows only when visible is true and menuVisible is false, within the sAnimationsEnabled/zoomIn condition. The top separator is the inverse of the toolbar. The fragment's host-level panels and toolbar separators are now grouped in a host views holder whose fields stay null until bound. So ticketViews is probably not where the separators are filled in. Because of the null checks, the current code does not crash. It silently skips the update and the separators never change.

I am pointing both reads at the fragment's views50 holder and leaving the visibility expressions and null checks exactly as they are. That way only the source of the views changes. Any other updater that still reads separators or host rows through ticketViews needs a look as well. A test should bind the host holder, then run the task with animations disabled, visible true and menuVisible false. It should assert that the image separator is VISIBLE and the top separator is hidden. It should also check that an unbound holder is still skipped without error.